The search-box callback contract lives inside the search view class, and every list screen reaches it through that outer class. The contract should be its own top-level type in the same doctor package, with each screen implementing it directly and behaviour unchanged.

Today CustomSearchView declares the listener as a nested OnSearchListener. Its searchListener field and setSearchListener both take that type. Screens such as MyEducationClassListActivity implement CustomSearchView.OnSearchListener, and a few import the nested name. I want the contract in its own file in zj.health.zyyy.doctor, named CustomSearchView$OnSearchListener. The name is legal in Java but unusual. The contract keeps the same two methods: canSearch(String) returns a boolean, where false drops the query, and onSearch(String) receives the trimmed query.

Renaming only the reference inside CustomSearchView is not enough. The field, the setter and every implementer must move to the new type together, or the setter rejects them. This activity sits in another package, so it needs an explicit import alongside its changed implements clause. The same edit applies to the other search screens. I still need to check that no copy of the nested declaration is left inside CustomSearchView. Compiling the whole project pins most of this. A small test should also confirm that an implementer registered through setSearchListener gets canSearch first and onSearch only when canSearch returns true.